The static layout parameters in TradPlusAdController use bare magic numbers for size and gravity, which a comment then has to explain. The gravity is also written as a raw number in one place and as a named constant in the other. Both should read clearly without the comment and keep the same behaviour.

The static initializer builds wrapParams from -2, -2 with Gravity.CENTER, and fillParams from -1, -1, 17. A comment explains that -2 means WRAP_CONTENT, -1 means MATCH_PARENT and 17 equals Gravity.CENTER. That comment only exists because the numbers say nothing on their own. The two lines also disagree on how they write gravity. I want the code to speak for itself, so I'll use FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. I'll cut the comment down to its one useful point: both layouts centre the ad.

The values are compile-time constants that resolve to the same integers the comment gives, so layout behaviour does not change. Gravity is already imported, because the current wrapParams line uses it. FrameLayout is already in use, so no new imports are needed. Nothing else refers to these numbers literally. A test only needs to check that both params still report the expected width, height and centre gravity.